The shared helpers in the common utilities are called in mixed styles. Some take the object as an argument and some are extensions, and HomeFragment refers to a screen-name helper under a name that probably does not resolve. I want these helpers to read as receiver calls, so callers use one style and the fragments compile against one name.

Right now the currency symbol is an extension property, `symbolString`, while the screen name is a plain function, `getFragmentScreenName(fragment)`. `extractPath` wraps its `runCatching` result in `getOrLog(result, message)`. SignUpFragment passes `this` to the screen-name function, but HomeFragment imports `fragmentScreenName`, which probably is not there at all. I am turning the screen name into `Fragment.getFragmentScreenName()` and the symbol into `Currency.getSymbolString()`. `extractPath` becomes `runCatching { … }.getOrLog(message)`, which needs `getOrLog` to be available as an extension on `Result`; I still need to check that elsewhere. Keeping the `get` prefix on both gives Java the same static `getSymbolString(Currency)` and `getFragmentScreenName(Fragment)` signatures it had. So Java callers probably need no edits. Kotlin callers of `.symbolString` and of the argument form must be updated.

Behaviour should not move. DKK still gives "kr.". Other symbols longer than one character keep only their first character, so "CHF" becomes "C". "CheckoutFragment" still becomes "CheckoutScreen". A malformed URI still logs and returns getOrLog's fallback instead of throwing. Tests should pin down those cases, plus a symbol that is already a single character and comes back unchanged.